When the app downloads the school data, the subject list (vista_materia) ends up scrambled. A subject's name comes out as its course number, and its type column also holds the course. Class hours store the wrong value as the day. If the server can't be reached, sending records leaves the "Por Favor Espere..." spinner up forever with no message. Data should land in the right columns, and a failed connection should close the wait and tell the user "NO SE PUDO CONECTAR CON EL SERVIDOR".

Carga and CargaHoras both copy vista_materia by reading curso where they should read tipo or nombre, and they build VistaMateria with the arguments in the wrong order. For hora_clase they read ciclo twice, where the day should come from estado. Volley's ErrorListener in Carga only logs, so the ProgressDialog stays up. In CargaHoras the dialog does close, but the user gets no warning. Both activities also create a fresh request queue on every call. Reusing one lets a test observe the same queue. I need the test base class in this file to support these fixes. Tests should check the downloaded subject rows column by column against what the data file holds: codigo, curso, tipo, nombre. That means 100/20/1/MATEMATICA and 101/20/1/LENGUA. I'll keep that expectation next to cuentasDelServidor so CargaTest and CargaHorasTest share it.

Some scenarios need a server whose data differs from the stock file. For those I'm adding a helper that stops the running SchoolServer and parses stubs/server/escuela.json. It lets the caller change the JsonObject, writes the result to a temp file that is deleted on exit, and starts a new server on that file. Then it repoints GlobalVariable.urlServidor, because the new server's url may differ. Tests should also confirm that viewing a sent record leaves it SINCRONIZADO. They should also check that after servidor.stop() the send shows the connection message and the dialog is no longer showing.